The KDoc comments on the member centre tests tag the class and each test with job numbers ("Jobs 101 and 102", "Job 101", "Job 102"). These numbers point to a numbering the reader of the test suite cannot look up, so they add noise and go stale. The comments should only say what behaviour each test covers. The same cleanup is wanted across the other instrumented test classes.

In MemberCenterTest, the class KDoc opens with "Jobs 101 and 102:". The comments on homeShowsTheMemberCardFunctionsAndBonuses, anEndedSessionAsksToSignInAgain and functionRowsOpenTheirPages each open with "Job 101:" or "Job 102:". The text after the colon already says what each test is about: the VIP card and bonuses, the ended-session re-login prompt, and the function rows opening contact data, momo bonus, benefits and announcements. The job prefix only maps tests to an outside list, and nothing in the code explains that list. I drop the prefix and capitalise the first word of what is left. The wording otherwise stays the same, so the meaning does not shift.

This is comment-only. The annotations, the test names and the bodies stay untouched, so the tests still do the same things. I could fold the job numbers into the test names or into some tag, but that would keep the same untraceable reference. Removing it is the point. The same prefix appears in the other test classes, such as GuestLoginTest, DownloadTest, CuratedListsTest and MyPodcastTest, so I strip it there in one pass. Afterwards I should search the test sources for any leftover "Job " prefixes. No new test is needed; the suite only has to compile and pass as before.